Null checks and uninitialized-field failures across the fragments and listeners go through a helper class, w.d_2, whose short method names (j, h, r, i, e) say nothing about what they check or throw. Someone reading a location callback or a binding lookup cannot tell at a glance whether a call validates a parameter, asserts a value or reports a missing field. We want these call sites to use the standard Kotlin runtime helpers with descriptive names. The checks and failure behaviour should stay as they are, so the code is easier to read and maintain.

Today AddDeviceFragment calls three one-letter methods on d_2, and each has a distinct role. onCreateView, onViewCreated, onRequestPermissionsResult and the location callback's a method pass their incoming parameter and its name to d_2.j. The looper from Looper.myLooper() goes through d_2.h before it is handed to client.d. Every branch where fusedLocationClient, locationCallback, binding or preferenceStore turns out null calls d_2.r with the field's name and then throw null. In the sibling files the same class also supplies i, for getString results with the call text as label, and e, for comparing resource.message with the network-down text.

The problem is readability, not behaviour. The name d_2 and its methods are unclear, so every reader has to work out from context which check is which. The roles line up one-to-one with methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Those names state intent, and the argument strings ("inflater", "mBinding", "fusedLocationProviderClient") already match the labels those helpers expect. The mapping is mechanical.

I could rename d_2 and its methods in place, or add a wrapper of our own. But the Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Reflection. Pointing at Intrinsics avoids keeping a second copy of the same logic, and its exception types and messages are the ones Kotlin developers already recognise. So I swap the w.d_2 import for Intrinsics and rewrite each call. The string arguments and surrounding control flow stay exactly as they are.

Some edge cases need care. throwUninitializedPropertyAccessException always throws. I still keep the throw null after it, because javac does not know the call never returns and the branches need to end without falling through or returning a value. getPreferenceStore, for example, still has to satisfy its return type. checkNotNull on the looper still fails on a thread without a looper, which is the point. The loop in the location callback keeps overwriting the coordinates with each location in a batch, and I am not touching that. One thing still needs a look: whether d_2's methods really throw the same exception types and messages as the Intrinsics ones. If they differ, any code or logging that depends on the old text would see a change.

The same substitution has to happen everywhere d_2 is used, including ProfileFragment, EventHandler, StorageLongClickListener and further files. Some of those use the fully qualified w.d_2 form rather than an import, so a plain import search will not find every call. Once no callers remain, w.d_2 may be removable, but I will check for other users of it across the project before deleting anything.

Tests should fix the failure contract at a few points. Calling onCreateView or onViewCreated with a null argument should throw a NullPointerException that names the parameter. Hitting onViewCreated or getPreferenceStore before binding or preferenceStore is set should throw UninitializedPropertyAccessException naming "mBinding" or "myPreference". The stop-updates path with a missing callback should name "locationCallback". In EventHandler, the network-down message should still map to the localized string only on an exact match, and any other message should be shown as received.